The private limited company's KYB document model marks its JSON field names with an annotation whose name, `gf.b_2`, is unclear. Its equals method calls an equality helper, `z40.r_2`, whose name is just as unclear. Nobody reading the class can tell what maps the fields or how they are compared, and anything that expects Gson's standard field-naming annotation may not see these names. I want this class, and its partnership, proprietorship and trust/society siblings, to use the standard Gson annotation and the standard Kotlin equality helper. JSON names and equality behaviour must stay exactly as they are.

Today `KybDocumentsPvtLtd` holds six final `Attachment` fields. Each carries `@gf.b_2("...")` with a string equal to the field name, from `cancelledChequeBusinessOrDirector` through `gstinCertificate`. Its equals casts the other object and compares the fields with `r_2.areEqual` from `z40`. The order is companyPan, directorPan, cancelledChequeBusinessOrDirector, directorAadhaarOrDLOrVoterIdOrPassport, certificateOfIncorporation, gstinCertificate, and it returns false on the first mismatch. The problem is not a wrong result. It is that both names are unclear, so the code hides that it is a Gson-mapped model compared with null-safe equality. Code that looks for `SerializedName` would also miss these names.

I plan to swap the annotation for `com.google.gson.annotations.SerializedName` and the helper for `kotlin.jvm.internal.Intrinsics.areEqual`. I'll change the single `z40.r_2` import to `Intrinsics`. For the annotation I'll write the fully qualified name rather than add another import. That matches how `gf.b_2` is written now and keeps the import block to the one line that changes. I could instead write a local null-safe comparison or use `java.util.Objects.equals`, but `Intrinsics.areEqual` fits how this class is already written. Every annotation string stays exactly as it is. The wire format depends only on those strings, and the class comment notes that renaming a field does not change them. The order of comparisons and the early `return false` stay the same.

One edge case is null fields. I expect `r_2.areEqual` to be the same null-safe equals as `Intrinsics.areEqual`, so two instances with matching nulls should stay equal, but that still needs a look. The comment ties equals to hashCode, and hashCode falls outside the part I'm editing, so I need to check it doesn't also call `r_2`. The same edit goes into `KybDocumentsPartnership`, `KybDocumentsProprietorship` and `KybDocumentsTrustSociety`, which use the same annotation and helper. I should search the rest of the project for `gf.b_2` and `z40.r_2` so nothing is left depending on them. Gson has to be on the classpath of this module, which is probably already true but worth confirming.

A test should serialize a fully populated `KybDocumentsPvtLtd` with Gson and check that the six JSON keys match the current annotation strings. It should deserialize that JSON back and assert equality. It should also check that instances differing in any one field are not equal, that instances with matching null fields are equal and hash alike, and that an instance with a null field is not equal to one where that field is set. The same tests should run for the three sibling classes.